The photo chooser dialog never shows the "remove photo" option, even when the user already has an avatar. Users should be able to remove an existing avatar from this dialog, and the option should stay hidden when there is no avatar or no arguments are passed.

Right now `showRemoveOption` lazily reads a boolean from the fragment arguments under the `ARGUMENT_SHOW_REMOVE` key and falls back to false. `onViewCreated` then sets `itemRemove.isVisible` from that value. The option never appears, so the key the dialog reads probably doesn't match the one the opening screen writes. The launching side most likely puts the flag under "arg_avatar_exist", and I still need to confirm that at the call sites. I'll have the dialog read "arg_avatar_exist" directly rather than change the value of `ARGUMENT_SHOW_REMOVE`, because that constant may be used elsewhere and changing it could break another reader. Missing arguments or a missing key still give false, which keeps the option hidden.

I'm also touching `onViewCreated`. The `binding` property from `ViewBindingFragment` is non-nullable, but I'll still use `binding!!` for each click listener and for the visibility call. By that point `createBinding` should already have run, so the assertion should hold, though I want to check the base class to be sure.

A test should open the dialog with "arg_avatar_exist" set to true and expect `itemRemove` to be visible. With the key false or missing, `itemRemove` should be hidden.